The calendar's day list now holds design-system calendar item states (CalendarItemViewState) rather than bare LocalDate values. The date-range helpers still hand it plain dates, so they no longer fit. They should build the new shape so week chunks keep working in the calendar.

Today asChunk passes the date list straight into DayStateList, and chunked splits the list into groups of 7 with ::DayStateList as the transform. Both assume DayStateList is built from List<LocalDate>. Now that it probably takes a list of CalendarItemViewState, each date needs wrapping first. I map each date to CalendarItemViewState(it) inside asChunk. Then chunked calls asChunk on each group of 7 instead of using the constructor reference. That leaves one place that knows how a date becomes a calendar item, rather than the same mapping in two helpers.

Group size makes no difference. A trailing week shorter than 7 goes through asChunk the same way, and an empty list gives no weeks at all. Any other code that builds DayStateList from dates still needs a look. A test should pin down that a range around a Wednesday, split this way, gives Monday-to-Sunday weeks. Each week's range should run from its first date to its last.